The remark dialog in MainActivity keeps its check-in and check-out remarks in `kotlin.jvm.internal.Ref.ObjectRef` holders. Every read and write goes through `.element`, and the file imports a class from the Kotlin compiler's internal runtime package. That package is not a supported public API, and the wrapper makes simple string state hard to read. I want these two remarks held as ordinary Kotlin locals, with the internal import gone. Behaviour must stay exactly the same: what is stored on save, when saving is allowed, and how the dialog choices fill each remark.

Today the remark dialog creates two `Ref.ObjectRef<String>` objects, `remarkCheckIn` and `remarkCheckOut`, and sets each `.element` to an empty string. Several listeners write to them: the work and meal checkboxes, the "other" checkbox, and the `afterTextChanged` watcher on `editTextOther`. Each picks a target by the day's `flag` on `checkInOutArrayList!![position]`: false fills the check-in remark and true fills the check-out remark. The submit listener reads both, to check that at least one is non-empty and to pass them into the insert and update calls. It also copies the check-in remark onto the model's `remarkCheckIn` field.

The problem is the holder type. `Ref.ObjectRef` is what the compiler itself produces behind the scenes when a lambda captures a `var`. Naming it in source ties this file to an internal class in `kotlin.jvm.internal`, which is not meant for user code. It also adds `.element` noise on every access. Kotlin already supports capturing and changing a local `var` inside lambdas and anonymous objects, so the same thing is written as plain `var remarkCheckIn = ""` and `var remarkCheckOut = ""`.

I considered other options. I could use an `AtomicReference`, move the remarks into fields on the activity, or keep a small holder class of my own. None of those adds anything here. All listeners and the submit click run on the main thread, so atomicity is not needed. Fields on the activity would outlive the dialog, so a second dialog could see remarks left over from an earlier one unless they were reset. Plain locals keep the current scope: each time the dialog is built, it starts with fresh empty remarks.

The rest of the work is mechanical. Each `.element` read or write becomes a direct use of the variable. This covers the four `if (!...flag)` branches in the checkbox listeners, the text watcher, the emptiness check before saving, and the arguments in both insert paths and both update paths. It also covers the two `""+remarkCheckIn` assignments to the model. The `import kotlin.jvm.internal.Ref` line then has no users and goes. I should search the rest of the file for any other `Ref.` use before removing the import. The type is inferred as non-null `String`, which matches the old `ObjectRef<String>`, so `equals("", ignoreCase = true)` and the string concatenation behave the same.

There is one edge case in the capture semantics. The anonymous `TextWatcher` and `View.OnClickListener` objects capture the same variables as the lambdas. Kotlin wraps a captured `var` in one shared box, so every writer and the submit reader still see one common value. The "other" option shows a subtlety: it copies the edit text's current contents when checked, and the watcher updates the remark on every later edit. That wiring is unchanged. The check-out update paths still read the check-in remark from the model, not from the local, and that also stays as it is.

A test should pin down the observable flow. On a day whose flag is false, ticking Work and submitting stores the Work text as the check-in remark and an empty check-out remark. On a day whose flag is true, typing in the "other" field stores the typed text as the check-out remark. Submitting with nothing selected does not save. Unchecking a choice clears its remark, so a later submit is blocked unless the other remark is non-empty.